The PlaybackAudioAttributes builder names its content type, flags and usage setters with an odd "2" suffix, and its defaults are bare integers. The builder should offer the plain, conventional setter names and spell out defaults via the shared C constants, so callers and tests read naturally.

Right now the Builder exposes setContentType2, setFlags2 and setUsage2, while setAllowedCapturePolicy and setSpatializationBehavior have plain names. Why the suffix exists is unclear, and it makes the API inconsistent. The constructor also initialises contentType, usage, spatializationBehavior and allowedCapturePolicy with raw numbers (0, 1, 0, 1), which hides their meaning. I'll rename the three setters to setContentType, setFlags and setUsage rather than adding aliases, so there is one obvious way to set each field. I'll also replace the literals with C.AUDIO_CONTENT_TYPE_UNKNOWN, C.USAGE_MEDIA, C.SPATIALIZATION_BEHAVIOR_AUTO and C.ALLOW_CAPTURE_BY_ALL, which means importing C. Flags stays 0. I'm assuming these constants hold the same values as the literals; that still needs a check.

Every caller has to move to the new names. That includes the CREATOR that rebuilds an instance from a Bundle, and the MediaUtilitiesTest case audioAttributesThroughBundleAndPlatform. Other callers in the project still need a search. The existing test should keep pinning down that content type, flags, usage, capture policy and spatialization survive the bundle and platform round trip.